When an appeal with several attachments is submitted from the leave appeal screen, the uploads finish on background threads, and the code that decides "all files are done, send the appeal now" is not reliable. Two uploads finishing at nearly the same moment can cause the appeal to be sent twice or never sent at all. The appeal should be sent exactly once, after every attachment has finished. The same problem affects the other attachment-upload screens that follow this pattern, and they should behave the same way.

Today uploadAliyun resets an int field, count, to zero and then walks ossMap. Local files go through oss.asyncPutObject, and for each of them onSuccess does count++ and then checks count == ossMap.size() before posting the request to handler. Entries that are already remote are counted on the calling thread in the same way. The OSS callbacks run off the UI thread, and probably several at once. So count++ is a non-atomic read-modify-write, and the later comparison reads the field again. Two callbacks can lose an increment, in which case the count never reaches the size and the appeal is never sent. Or both can see the final value and both post the submit, so the appeal goes out twice.

I'll make count an AtomicInteger, reset it with set(0), and fold the increment and the check into one incrementAndGet() == ossMap.size(). Then exactly one caller sees the final value. Only moving the increment next to the check would still leave the race, so the atomic step is the point. A synchronized block would also work, but it is heavier than this needs. The uploaded-file and name lists are already StringBuffer, so appends stay safe. Their order still follows completion order.

The screens for adding an inspection record, sending a page, and not-signed-in appeals share this pattern; the last one uses an int[1] holder. They need the same treatment, and other upload screens probably deserve a look. A test should finish several mocked uploads concurrently, mixed with already-remote entries, and check that the submit posts exactly once. It should also cover a single entry.